The recipient profile screen (ObbeRexFragment and the consumer wired to it) expects its view model to provide more than it does. It needs a way to load the recipient's profile, delete the recipient and learn when that is done, toggle the favorite flag, show error messages, and check whether the loaded profile is usable. ObbeRexViewModel only reads the recipient id from the saved state, so the screen has nothing to bind to. I want the view model to offer all of this, following the conventions of the app's other view models, so the profile screen works end to end.

Today ObbeRexViewModel does almost nothing beyond its constructor. It reads "recipientId" from the SavedStateHandle and stores "" when the entry is missing, so recipientId is never null and "" means no id. The fragment and consumer that sit on top of it expect more. They want input and output objects, a repository to call, streams for the profile, errors, deletion, favorite state and validation, and a handful of actions. None of that exists yet. The plan is to expose it under exactly the names those callers use.

For the streams, I point new public fields at the subjects the class already has instead of creating fresh ones. _error is errorSubject. _obbeRex and obbeRex are both stateSubject. finishDeleteRecipient is dismissSubject. That way anything already writing into those subjects reaches the screen, and it matches what RecipientListViewModel does: _error = errorSubject, with getInputs and getRepository returning this. isFavorite reuses loadingSubject. That subject's name doesn't fit a favorite flag, so I still need to check whether anything else pushes loading states into it. The subjects are assigned without type arguments, which is why the fields carry @SuppressWarnings("unchecked").

Some streams are new. isFavoriteEnabled starts as true. validateOnView and isPayoutMethodValidate start empty; the latter holds a kotlin.Pair of a validity flag and the text to show when invalid. For the input, output and repository roles I return this from getInput, getOutput and getRecipientRepository, and obbeRexViewModel refers to the same instance. I could build separate input/output classes or pass the real repository through, but the rest of the app uses self references, so I follow that.

The actions delegate to fields the class already holds. getObbeRex(id) calls profileRepository.fetchObbeRex. deleteRecipient(id) returns userSession.execute(id). That name is unclear for a delete use case, but it is the dependency that returns the Completable. toObbeRex casts the response to BeneficiaryResponse and maps it with ObbeRexUiModelKtExt.toObbeRexUiModel, passing errorHandler. deleteRecipient() with no argument subscribes for the stored recipientId, pushes true into finishDeleteRecipient on completion, sends failures to _error, and registers the subscription with addDisposable.

onFavoriteChecked returns early when the value matches isFavorite's current value. This prevents an update request when the checkbox is only being set from loaded data. Otherwise it builds an UpdateRecipientInput that carries just the recipient id and the favorite flag, runs it through recipientValidator, and updates isFavorite only on success; errors go to _error. getError maps each throwable to String.valueOf(getMessage()), so a throwable with no message shows up as "null". checkValidation publishes whether obbeRex holds a value. The empty-id case needs a look: the calls pass recipientId through even when it is "". Alongside this, callback classes such as ViewModelAction (kind 1 emits finishDeleteRecipient) and ErrorSubjectLambda, plus ObbeRexFragmentDirections, are needed so the fragment compiles against these names.

Tests should pin down the following. deleteRecipient() emits true on finishDeleteRecipient when the use case completes, and routes a failure to _error. onFavoriteChecked with the current value makes no request. A different value sends an input with the recipient id and that flag, then updates isFavorite; on failure isFavorite stays unchanged and the error reaches _error. getError turns a throwable into its message. checkValidation emits false before a profile is loaded and true after. isFavoriteEnabled starts out true.